The helper that returns the currently filtered list of sedi has a name that reads like a setter, even though it only returns the adapter filter's result list and changes nothing. Callers that sort or reorder by distance while a text filter is active are easy to misread because of it. It should be renamed so the name matches what it does, with behaviour left exactly as it is.

The public method `setFilterSedi()` only casts `adp_sedi.getFilter()` to `SediAdapter.SediFilter` and returns that filter's result list. Its doc comment already says so, and it notes that sorting the list in place reorders exactly the rows on screen. The "set" prefix suggests it stores or applies something. At the call sites in the location-update handlers (passed to `getListOrderByDistance` when `text_filter` is not empty) and in the type and name sort actions (`Collections.sort(..., new TypeSort())` and `new NameSort()`), it looks like a side-effecting setter. A getter-style name, `getFilteredSedi`, describes it correctly.

I'm doing a plain rename and leaving the body, the return type and the surrounding branches alone. The in-place sort on the returned list depends on it being the filter's own list, not a copy, so the body must not change. All four uses in this class need updating. Since the method is public, I still have to check whether any other class or layout callback calls it by the old name. I'm not adding a deprecated alias. No new test is needed beyond confirming that it compiles and that sorting or location updates with a filter active still reorder the visible rows.